The wallpaper button on the start screen drops users straight into the old Wallpaper3_Activity. It should open the new wallpapers selection screen instead, the one with a drawer, a category tab and an image grid, so that users reach the current wallpaper flow. The ad should still show before the next screen opens.

Right now the wallpaperButton click listener in StartActivity2 builds an AdsManager, shows an interstitial, and starts Wallpaper3_Activity from onDismiss once the ad has closed. The new wallpaper flow begins at SelectionActivity in the Adding package. From there the category fragment opens SelectedCategory, and its grid opens SelectedImageViewer. So the entry point has to move to SelectionActivity. I keep the ad gating exactly as it is. The start happens only in onDismiss, and the comment should name the new target so it stays accurate.

The change is small. I swap the import, the class literal in the Intent and the comment, and leave everything else alone. I also need to check that SelectionActivity is declared in the manifest. A test should confirm that tapping the button and then dismissing the ad launches SelectionActivity, and that nothing launches before the dismiss.